The Deezer "add to playlist" screen leans on outside code for two things it ought to get from the app itself. It takes ActivityHelper from a utility package, and it reads the row title id from a banner library's resources rather than the app's own. The screen should rely only on the app's shared UI helper and its own resources. Then the playlist rows still show their titles when that library changes or goes away.

Right now FragDeezerAddToPlaylist imports ActivityHelper from com.j.util. In its list adapter's getView, when convertView is null it inflates R.layout.add_to_playlist_item and finds the title TextView through com.youth.banner.R.id.title. So the id comes from a banner library's R class, even though the layout belongs to the app. That only resolves because the library happens to declare an id called title. If the library is dropped, or its ids stop lining up with the app's, the lookup breaks and the row shows no title. I'll switch to R.id.title from com.zentalia.wiimlight.R, which the file already imports. I'll also import ActivityHelper from com.common.ui, because that's where the shared UI helpers live now.

I still need to check that add_to_playlist_item declares @+id/title, or some id that resolves to R.id.title in the app. I also need to check that com.common.ui.ActivityHelper has the same methods this fragment calls. Other screens that import com.j.util.ActivityHelper or pull ids from com.youth.banner.R probably need the same fix. A test should inflate a row and check that the title text is set, and that the tag is reused when the row is recycled.